The flow properties on PlayerViewModel are named for things they do not hold, and that keeps misleading whoever reads or calls them. The EPG importer is stored under a name that calls it a settings repository. The flow of favourite URLs is called the series flow, and the watch history is called the series-episodes flow. The EPG progress is exposed as the channels flow, and the guide revision as the favourites flow. Every flow should carry a name that says what it holds, and every screen, helper and test that reads them should use those names. Nothing about how the app behaves should change.

Today PlayerViewModel keeps appContainer.epgImporter in a field called settingsRepository. The importer's progressFlow is then exposed as channelsFlow and its revision as favoritesFlow. playlistRepository.selection is called selectedPlaylistNameFlow, and playlistRepository.progressFlow is called epgFlow. Further down, the favourite-URL set, built through ObserveFavoritesFlow with mode 0, is seriesFlow and is assigned to a field called w in init. The history list, built with mode 1, is seriesEpisodesFlow. The comment above the combined refresh calls its triggers "favorites revision or progress", but those triggers are really the importer's revision and the playlist repository's progress. The real cause is plain mislabeling, and it makes the code read wrong. MoviesScreen treats seriesFlow as a set of channel URLs, and CombinedRefreshLambda combines a "favorites" flow that is really the EPG revision.

I'll rename these fields rather than add new ones alongside them. A deprecated alias layer would only keep the wrong names around, and every caller is code inside the project. The new names follow their sources. The importer field becomes epgImporter. Its progress and revision become epgProgressFlow and epgRevisionFlow. The repository's progress becomes playlistVersionFlow, since it only feeds the reload as a version trigger. The selection becomes loadStatusFlow, because the Java-facing alias loadStatus already exposes it under that meaning. The two favourite flows become favoriteUrlsFlow and historyFlow. The w field in init becomes favoriteUrls, still holding the same flow. I'll update the comment on the combined refresh to name the guide revision and the list version.

The callers must move in the same step or the build breaks. CombinedRefreshLambda combines selectedPlaylistFlow, epgRevisionFlow and playlistVersionFlow. It still ignores the last two values and passes only the playlist id to PlaylistCollector(1, …). Its comment changes in the same way. The composables need the new names too: MoviesScreen, SeriesScreen, ChannelsScreen, FavoritesScreen, SearchScreen and PlayerScreen. The Java ChannelUiKt reads historyFlow and favoriteUrlsFlow through ComposeHelper.collectState, and it must switch as well. The w field is renamed to favoriteUrls, and the w name is probably defined in the Z_2 base class, so that declaration and any place that reads it through w need a look.

Each renamed flow must keep the same upstream, the same stateIn scope, SharingStarted.Eagerly, and the same initial value: an empty set or an empty list. Only the names change. The @JvmField annotations stay where they were, so favoriteUrlsFlow, historyFlow and epgRevisionFlow are still visible to Java as fields. So are the public aliases playlists, selectedPlaylist, loadStatus and screenState. loadStatus keeps its name and now points at loadStatusFlow, which holds the same selection flow.

FavoritesAndHistoryTest should go on pinning behaviour under the new names. Toggling a channel favourite twice should move favoriteUrlsFlow from a set holding the channel URL back to empty, with the matching toasts. After two history upserts, historyFlow should reach size 2, ordered "B" then "A". If both assertions still pass, the rename did not change the behaviour of the flows these tests cover.